The weather tests each repeat the same three steps by hand. They wait for the simulated watch to receive weather, check the city name it got, then check the temperatures and weather state. The location test waits with its own condition, but after that it still checks the city and then the weather separately. Because the steps are copied, a new weather test can easily skip the wait or the city check. I want one way to verify what the watch ended up showing, covering the city as well as the weather, so every scenario checks the same things in the same order.

Right now `assertWeather` takes the watch, a max, a min and a weather state. It reads bytes 8 to 14 of `watch.getWeather()` and compares them with the expected temperature and state bytes. It neither waits nor checks the city. So each caller first does its own `AppHost.await` and an `assertEquals` on `watch.getCity()`. The Paris and Suzhou/Kunshan tests follow that pattern exactly. The location-based Zurich test already waits inside a loop that simulates the location until weather arrives, and then it checks the city separately.

I'll fold the wait and the city check into `assertWeather` and pass the expected city as a new parameter. The city and the weather arrive together in a single delivery to the watch, so it makes sense to verify them together. The helper now calls `AppHost.await`, so it has to declare `throws InterruptedException`. I'm inferring that from the fact that the callers already do this await. I'll also add a short doc comment so the order is clear: wait, then check the city, then the highs, lows and state. The other option is to keep the await in each test and only pass the city along, but that leaves the most important step, the wait, still copied by hand.

In the Zurich test, the helper's await becomes a second wait, but it returns at once because the weather is already present. The rest of the Paris test stays as it is, including the preference checks on `placeId` and `getLastCity`. The assertions themselves don't change: the same 60 limit, the same byte slice, the same expected values. So the tests should still pass unchanged, and a weather result with a wrong city will still fail.